The same media-store registration for ring tones is copied into three places: the download task, app start-up recovery, and the library test. The copies can drift apart, so a tone could be flagged differently depending on how it was registered. The test should go through the same registration path the app uses, so that it actually covers that behaviour.

At the moment, the start-up loop in LwmMusicStoreApp, RingToneDownloadTask and RingtonesLibraryTest each build their own ContentValues. Each sets data path, title, "audio/mp3", size, artist, the ringtone/notification/alarm flags set and IS_MUSIC false, then inserts at MediaStore.Audio.Media.getContentUriForPath for the file. The three copies set the same values, so I am moving the start-up one into a public method on the application that takes a Ringtone and returns the inserted Uri, or null on failure. Both the download task and the test can already reach the app through getApplication() and mApp. A static helper would need a ContentResolver passed in, and the app instance already provides one.

There is one subtle difference. The helper takes the size from new File(ringtone.getFileLocation()), while the callers used their own File. That is probably the same path, since translateRingtone is given that file, but it is worth checking. Every caller keeps handling a null result itself. The download task leaves it for start-up to retry, and start-up deletes the row. The download task also drops its MediaStore and ContentValues imports. The test should pin down that the Uri it gets back is non-null and that the phone's player can open it.